The shared scanning-progress value in ScanningTextHolder is exposed under the vague name "cache". That hides what it carries, the text naming the item currently being scanned. It should be named for its purpose so the scan controller and the clear-advice card read clearly.

ScanningTextHolder holds one process-wide MutableLiveData<String>, called cache. TrashScanController posts package names and progress strings into it from its progress callbacks and from the pass over lastPositionOfText. ClearAdvicePreference reads it through ScanningTextHolder.INSTANCE.getCache() and hands it to ScanningTextAnimator.bindScanningText, which shows it in tv_scanning_description. Nothing is cached in any real sense. The name misleads anyone who reads the producer or consumer, so I'm renaming the property to scanningText.

This is a pure rename, and no behaviour changes. Every posting site in TrashScanController has to switch to scanningText. The Java caller in ClearAdvicePreference has to switch from getCache() to getScanningText(), because Kotlin builds the getter name from the property. Any other reader of ScanningTextHolder probably needs the same edit, so I'll search the project for the old name. A Java caller that is missed fails to compile, which makes it easy to find. No new test is needed beyond the build passing and the scanning text still updating on the card.